The theme types in the app are spread over several packages under different names. This file casts the typography local to a `Typography` from `app.theme.style` and the palette to `ThemeColors` from the same package. Other screens use `AppTypography`, `FlipperTypography`, `FlipperPalette`, or `ThemeColors` and `ThemeTypography` from packages like `themetypes`, `themevalues` and `thememodel`. They also reach them through `ThemeKt` locals. We want a single theme color type and a single typography type, read through `AppTheme`'s locals. That way every screen agrees on what the theme provides.

Three composable branches here build a section title. They format a count string from a List, a Map or a Set. They read the text style from `AppTheme.typographyLocal` and cast it to `Typography`. They read `secondaryText` from `AppTheme.palletLocal` and cast it to `ThemeColors`, and both types come from `app.theme.style`. The locals already come from `AppTheme`, so in this file the only thing out of step is which classes the values get cast to.

The project is settling on one color class, `app.theme.colors.ThemeColors`, and one typography class, `style.ThemeTypography`. Those are the types `AppTheme`'s locals are expected to carry. Any cast to the old `Typography` or the old `ThemeColors` package would either fail to compile or fail at runtime once those classes are gone. So I'm changing the two imports and the three typography casts. The colors cast keeps the simple name `ThemeColors`, so only its import changes.

I could leave compatibility aliases in the old packages. That would just keep the split alive, and other screens are being moved to the same pair of types in the same sweep. I'm assuming the new `ThemeTypography` still exposes a `sectionTitle` field and the new `ThemeColors` still has `secondaryText`. I need to check both in the class definitions, because the other call sites reach different fields: `body`, `textStyle`, `titleStyle`, `bodyStyle`, `actionStyle`, `textColor`, `accent`, `primaryText`, `onSurface`, `onBackground`, `textSecondary`. I'm leaving the string resource IDs, the padding, and the text call arguments untouched.

After the change, a search for imports of the old theme packages and for `ThemeKt.LocalTheme*` should come back empty. Whatever a test covers, it should check that each of the three branches renders its title with 0 for an empty collection and with the real size otherwise. It should also check that the title is styled with the theme's section title style and secondary text color. That shows the cast matches what `AppTheme` supplies.